Several query methods in the operator permission class silently lose errors. Some return their list from a finally block, which discards the ZXYWException they try to rethrow. One catches every Exception and does nothing with it. A rollback path can fail on a null connection. The function-parameter check copies PARAM1 into all four operator parameters. Callers need failures reported, not empty or partial lists, and need each parameter compared against its own value.

In three methods, the catch block rethrows ZXYWException, but the method also has `finally { return list; }`. A return inside finally overrides any pending exception, so the throw does nothing and callers get whatever partial list was built. The fix is to drop the finally and return list after the try/catch. That way a successful run still returns the list and an exception actually propagates. These methods have no other cleanup in the finally, so nothing is lost. In the method that reads OPERNAME, the catch on Exception is empty. I'll wrap the exception in a ZXYWException carrying its message. Its real finally, which closes resources, stays as it is. I still need to check that the method declares ZXYWException.

In the rollback handler, `conn` can probably still be null if the failure happened before the connection was obtained. The rollback would then throw a NullPointerException inside the catch and hide the original error. A plain null guard is enough.

In the permission comparison, operParam2 through operParam4 are parsed from "PARAM1". So whenever PARAM1 differs from the others, checks against param2–param4 compare against the wrong value. Each one should read its own key. Parsing a missing PARAM2–PARAM4 would now fail where it didn't before, so the stored rows probably need a look. Tests should show a ZXYWException reaching the caller from each list method, and distinct PARAM values being honoured individually.